Every http-dns test builds the same CMCC Wi-Fi device, device resource and server/property setup by hand, copied file to file. A change to how the test environment is prepared means editing each test, and the copies can drift apart. One shared setup is wanted, so each test only says what is specific to it.

In DnsAddressLogicTest, storedAddressIsServedForTheCarrier declares an anonymous IDevice that reports carrier "CMCC" and network "WIFI". It then builds a DeviceResource from the Robolectric application context, a new Logger, a named SharedPreferences and an executor. DomainWhiteLogicTest, DnsServerClientTest and ServerHostManagerTest repeat that block almost word for word. The server-backed tests also start a GameCenterServer, set EnvironmentVariant.PROP_HOST, register PackageProvider and IRequestHandler with HeyCenter, and in tearDown close the server and clear the property. I move all of this into one shared helper in the httpdns test package: a start method, a stop method, and a resource method that takes the prefs name and the executor. Keeping the prefs name a parameter matters, because each test uses its own file ("address_test", "white_test", "httpdns_test") and shared files would let stored state leak between tests.

This test never starts a server, so it only needs the resource method. I drop its now-unused Logger and IDevice imports. The HttpDnsDao setup and the assertions stay as they are. Passing the executor in keeps each test's choice visible. The tests should behave exactly as before, so the check is simply that all of them still pass.